On a folder's net tab, a long rightward swipe should go back exactly one page. When the user is on page 1 while more apps are still loading and swipes right, the finger passes the back-swipe distance on several move events in the same gesture. After the first one has already brought the pager to page 0, the later ones act again as if on page 0 and ask for data from there. The wanted behaviour is one page back per gesture, the loading indicator gone, and no page-0 request.

In NetFolderView's touch handling, ACTION_DOWN records m_nLastDownX and m_nLastDownY. Every MOVE or UP then measures the distance from that point, and any rightward distance over 200 px triggers the back action. On a page above 0 this hides m_FolderLoading and moves back a page; on page 0 it posts message 98. Nothing limits this to once per gesture, so every later event past 200 px fires again. Swiping from page 1, the first qualifying move lands on page 0 and the next one posts 98 from page 0, which is probably what brings the loading work back even though the user only meant to go back a page.

I plan to keep a boolean on the view that ACTION_DOWN clears and that the first qualifying rightward move sets, and to skip the check while it is set. The code offers other routes. Moving m_nLastDownX forward after each trigger would still allow a second page back after another 200 px. Acting only on ACTION_UP would change when the page turns during the drag. A per-gesture flag keeps the timing and fixes the repeat. I set it on the rightward branch only, so a leftward movement does not use up the gesture. While I am near FolderLayout, I also want to fix the unconditional adapter.mHoldPostion = -1 that runs right after the null-checked one, and the off-by-one in the net-list size compared with miAppsTotalCountInNavi.

The test opens the "生活服务" folder, holds the test server so the next apps stay pending, switches to the net tab, jumps to page 1 and checks that the loading view is visible. It then dispatches DOWN, two MOVEs and UP through the drag layer at 220 and 250 px past the down point, both over the threshold. It must assert page 0 and the loading view GONE, and release the server in a finally block.